The share action in WebActivity calls the share controller through unclear single-letter methods (c().p() and a(...)), so it is hard to tell what it does. It should use the share SDK's readable, named API, matching the other activities, while behaving the same: the SDK toast stays suppressed and the share panel still opens with a result listener.

Right now WebActivity builds the share content with ShareHelper.shareToAllPlatforms. It then calls shareController.c().p(), which from context turns off the SDK's toast, and shareController.a(this, new WebShareResultListener(this)), which opens the share board. These names say nothing about what they do. The same pattern is being moved to getConfig().closeToast() and openShare(...) across the other share screens, so I am doing the same here. That keeps one style throughout and avoids a separate wrapper in ShareHelper just to hide the names.

The listener also changes to ShareResultListener5. I need to check that this class exists, takes this activity in its constructor, and handles the share result the way WebShareResultListener did. The order of calls has to stay as it is: content first, then the toast setting, then opening the panel, so the panel opens with the prepared content and no toast. A test should confirm that sharing from the web page opens the panel with no SDK toast and that the result callback still fires.